Callers reach the registered call service through a getter method, `VideoCallService2.getInstance()`, which reads like Java rather than Kotlin. The singleton should be read as a property, `VideoCallService2.instance`, everywhere it is used. That includes the telecom connection service, the notification action receiver and the incoming-call screen, so that access is consistent and idiomatic. Behaviour must not change.

Today every `TalverenConnectionService` callback calls `VideoCallService2.getInstance()!!` and delegates to the one registered instance. The incoming path creates a non-outgoing connection and copies the request's video state onto it. Incoming failure clears call state. The outgoing path creates an outgoing connection. Outgoing failure calls `onCallEnded`. Elsewhere, `CallActionsReceiver` and `IncomingCallActivity` use the safe-call form, so an action that arrives with no registered instance is dropped. Once the companion exposes the singleton as a nullable `instance` property, these call sites read the property directly instead of the getter. I rename the access and keep each call's nullability handling exactly as it is.

The connection service keeps its `!!`. If no instance is registered it still throws, just as it does today. I leave that alone here. The receiver and the activity keep `?.`. I probably need to search the project for any remaining `getInstance()` calls so nothing still refers to the old getter. A test should confirm that incoming and outgoing connections still come from the registered instance with the right `isOutgoing` flag. It should also confirm that the incoming connection still gets the request's video state, and that a receiver action with no instance does nothing.